MoreActivity calls unreadable helpers: a one-letter method on the action bar to hide the title, and an opaque static call to get the screen width. These are hard to understand and maintain, and they tie the screen to internals. It should use named, readable calls with the same behaviour.

Right now MoreActivity hides the toolbar title through actionBar.m(false). It gets the screen width from c.c.b.b.a_2.l(this), and that width sizes the no-internet placeholder as a square half the width on each side. The names say nothing about what they do. The same calls appear in SaveActivity, and the width call in SplashActivity, so this activity should move along with them. The fix is to call setDisplayShowTitleEnabled(false) on the support ActionBar and to read the width through ImagePickerUtils.getScreenWidth, which the other activities are switching to as well. I considered computing the width inline from DisplayMetrics here instead, but one shared helper keeps every screen consistent.

The placeholder size should not change. Behaviour stays the same only if getScreenWidth returns the same value the old call did, and I still need to check that. The null check on the action bar stays. A test should check that the placeholder layout params are screenwidth / 2 square and centred in the parent, and that no title shows in the toolbar.